Reading a cookie value by name gives the wrong result when the value itself contains an "=" character: for a pair like "k=a=b" only "a" comes back, so base64-style or padded values are cut short. The full value after the first "=" should be returned. Separately, the streams opened to read the output of the "getprop" and "mount" commands are never closed after reading, and they should be.

The cookie lookup splits the header on ";" and, for every pair containing the name, splits on "=" and takes element 1. With an unlimited split, everything past the second "=" is dropped, which is where the truncation comes from. Splitting with a limit of 2 keeps the remainder intact, so "k=a=b" yields "a=b". I am only changing how the value is extracted. The loose substring match and the last-match-wins behaviour stay as they are, and I will update the comment to describe the new value semantics. A pair with no "=" at all still produces a single element, so indexing [1] behaves the same as before for that case. Tests should cover a value with one "=", a value with several, and a value with trailing padding like "abc==".

In the root checks, the input streams from exec("getprop") and exec("mount") are passed through let, so nothing closes them. Switching to use closes each stream once the Scanner has consumed it, including when next() throws on empty output. The surrounding try/catch and the parsing are unchanged. Other callers that read process output the same way probably deserve the same look.